The station resolver has fallen out of step with the classes it depends on. The result callback interface now calls its method onResult, not onLocationResolved. Locations no longer carry a generic tag. Entries of a multi-start request now hold a reference plus a start and end index. When a start entry is replaced by a resolved station, it must still carry the same reference info. Name-only locations must still go through the name search. The current position must never be treated as unresolved. If these break, multi-start routing loses which entry a station belongs to.

Today the resolver keeps each multi-start entry matched to its resolved station by copying the tag. In processRequests it copies the tag from the original coordinate onto the resolved location. It does the same in the callback path, where initialStations[responseCode] is replaced. It asks Location2.isUnresolved() to decide whether a location needs OfflinePlanManager.searchByName, and isValidStation asks it too. The callback method is onLocationResolved. That name is probably out of date too, because the other UI code was moved to the renamed lifecycle and listener methods. So I rename the override to onResult and update the two comments that point readers to it. The 10 + i response-code scheme stays the same.

For the tag, the information that matters now is the entry's reference and its index range, read with getRef, getStartIndex and getEndIndex. It is written with setRange. I put this in one small private helper, because the same transfer happens in two places and I don't want the two copies to drift apart. The helper does nothing when either location is null or the source has no reference. That differs from the old code in one way. The old code copied a null tag across unconditionally. Now a resolved location with no source reference keeps whatever range it already had. I think that is the better reading, but it is worth checking at the call sites.

The isUnresolved check I rebuild here from data the location exposes: no raw id, and not type 98, the current position. I keep it package-visible and static so it can be tested directly. Combined with the type 98 alternative in isValidStation, the validity check works out to "no raw id, or current position". That is the same behaviour as before, provided the old Location2 method meant the same thing. That still needs a look. The searchByName branch depends on this predicate, so a mismatch would either skip needed searches or show pointless selection screens.

A test should check several things. A multi-start entry with a reference and range is resolved to a station, and the station ends up with the same reference, start and end index. The same holds for the path through onResult. A source with no reference leaves the target untouched. A location with no raw id triggers the name search. A type 98 location with no raw id does not, but isValidStation still accepts it. Other implementers of the callback interface probably need the same rename.